Several activities refer to Volley's listener types with the full package path, `com.android.volley.Response.Listener`, even though `Response` is already used by its short name in the same code. The mixed style is noisy and inconsistent. The wanted outcome is plain short names throughout, with no change in behaviour.

In AgamiKaryakramActivity, two `StringRequest`s build their success listener as `new com.android.volley.Response.Listener<String>()`: the one posting to `Utils.URL_AgamiKaryakram` and the one in `LoadBannerAds` posting to `Utils.URL_BANNERIMAGES`. The surrounding code already uses `Request.Method.POST` unqualified. The spelled-out package adds noise and nothing else. The same cleanup is going through AllBloodGroupActivity, AllSurnameActivity and PopUpAds, so this file should match them.

I'm shortening both to `Response.Listener<String>`. This only compiles if `Response` resolves to Volley's class. I need to confirm that the file imports `com.android.volley.Response` and that no other `Response` type, such as Retrofit's or OkHttp's, is imported. If another one is, the full name was doing real work, and I'd leave it in place. There is no runtime change, so a successful build is the test. After that, a quick check that both requests still load data and banners as before is enough.